ItemSyncer still collects an item's attachments as FileAttachment, but the attachment list that a mapper hands back through getAttachments is now UiAttachment. Until ItemSyncer uses the same type, the sync code does not build. Attachments should move up and down through ItemSyncer just as they did before.

In two places ItemSyncer gets a ContentValuesConverter from MapperRegistry for the item's class. It then calls toContentValues and getAttachments, holding the result in a List<FileAttachment>. In the first place, an item that has null values or null attachments is skipped whole: no insert is queued and no attachment handler is added. The mapper contract for getAttachments probably now returns List<UiAttachment>, so these local declarations no longer fit. The smallest fix is to change the element type at both call sites and leave the null check and the control flow as they are.

I prefer this to converting each UiAttachment back into a FileAttachment, which would add a copy step for no gain. I still need to check how the attachments list is used further down in each method: any handler or table write that takes FileAttachment may need the same retyping. A test should pin down that an item with null attachments is still skipped, and that a non-empty UiAttachment list still reaches the attachment handler.